The AppHost dialog list is wrong when a dialog is shown more than once. Such a dialog appears several times, and the claimed "latest first" order does not match what sits on top of the screen. The harness prints and taps dialogs from this list, so it should list each showing dialog once, with the one actually on top first.

Right now dialogs() walks ShadowDialog.getShownDialogs() and keeps each showing dialog owned by the current activity, inserting each at index 0. That reverses the order in which dialogs were shown. But that history records a dialog again each time it is shown. A dialog that is hidden and shown again therefore turns up twice. Show order is also not the same as stacking order, because re-showing a dialog that is already up probably does not raise its window.

The real z-order lives in WindowManagerGlobal's mViews list, where later views sit higher. So I collect the matching dialogs once each, skipping ones already in the list, in history order. Then I sort them by the negated index of each dialog's decor view in mViews, so the top window comes first. Reaching mViews means reflection through ReflectionHelpers, the sort needs a Comparator import, and I update the doc comment. A test should show one dialog, then another, then re-show the first, and expect each dialog once with the real top window first.